Tapping "Log out" in the settings page and confirming does not sign the user out or go anywhere. The confirmation dialog appears, but accepting it leaves the account logged in. Confirming should sign out the same way the logout button in profile settings does: clear local state and push registration, then open the start screen. Both paths should behave the same.

Today the settings test for the "Log out" row only checks that a dialog is showing. Then it clears the session itself with removeUser(), so nothing proves that confirming does anything. The row goes through the AbsLogoutService API, and I probably need to register an implementation of it with @ThingService. Writing new logout logic there would duplicate what ProfileSettingsLogoutCallback already does: reset NearbyDeviceAutoAddManager, clear the SytaNix push registration, run the bundle logout hook if the core was initialised, then open UserFuncActivity. Calling ThingHomeSdk.getUserInstance().logout with that same callback keeps the two paths in step.

The obstacle is that the callback's constructor takes a ProfileSettingsActivity, while the service only gets a plain Context. I'll widen the parameter to Context and read the application through applicationContext instead of activity.application. That relies on applicationContext being the BaseApplication, which it should be for any context from this app. Starting UserFuncActivity from a non-activity context may need a new-task flag, so that part of the callback still needs a look. The test should press the dialog's positive button and idle the main looper. It should then assert that isLogin is false and that the next started activity from the settings page is UserFuncActivity. That pins both the sign-out and the navigation, not just the dialog.